Our members-injector classes, MessageListMembersInjector among them, implement an interface with the unclear name e.b_2 and only offer static per-field setters. Nothing can ask them to inject a whole instance. They should be real Dagger members injectors: built from providers for each injected field, and able to fill every field of an instance in one call. Then components and callers can rely on standard member injection.

Today MessageListMembersInjector implements b_2<MessageListProvider> from the e package. It exposes only static setters: injectSettings, injectRepository and injectCache. Each assigns the package-visible field with no check, so a null argument leaves the field null. The class holds no state, so nothing can inject a full MessageListProvider. I'll switch the supertype to dagger.MembersInjector. I'll add a constructor that takes javax.inject.Provider instances for NavigationMenu, OfferGroupsFactory and TabItemProvider. Then I'll implement injectMembers so it pulls from each provider and calls the existing static setters, in the order settings, repository, cache.

I'm keeping the static setters rather than writing fields inline in injectMembers, because other code probably still calls them directly. Their no-null-check behaviour stays as it is. The same conversion has to happen in the sibling injectors: MainPresenterInjector, PlayerWebFragmentInjector, the two ShareApi-based loader injectors, AccountControllerMembersInjector, LikeSearchLoaderMembersInjector and the presenter injectors. Any code that still references e.b_2 needs a look. A test should build the injector with stub providers and call injectMembers. It should check that all three fields receive exactly the provided instances and that each provider's get is called once.